When the announcement dot arrives while a flight page is on screen instead of the dashboard, swiping back to the dashboard does not show the updates dot. The dot is stored, so the dashboard should display it as soon as it is shown again.

The dashboard presenter registers with the EventBus and reacts to events while its view is bound. When a flight page is shown, the dashboard's view is probably unbound, so the dot's visibility is saved in the settings but nothing redraws it on return. The fix belongs in DashboardPresenter: give it an onBind override that calls its existing load(). The stored value is then read whenever the view is bound again. This is more reliable than queuing missed events or making the poller aware of which page is visible. I still need to check that load() runs cheaply and without side effects on every rebind, and that it reads the stored announcement dot visibility.

For the test in NotificationsTest, I save a departure flight so the app opens on that flight's page. I swipe to the dashboard at position 0 and back to the flight at position 1, so the dashboard has been bound and then left. I poll once while the flight page shows, return to the dashboard, and assert that updatesDot is VISIBLE. A small swipeTo helper scrolls smoothly and waits for findFirstCompletelyVisibleItemPosition to match, which keeps each step deterministic.